The item detail dialog in the store no longer fits the code around it. The dismiss listener it notifies, the store cache updater it calls on resume, and the bundle price it reads have all changed shape. Its image loading goes through a Glide entry point with an unclear name instead of the library's usual calls. The dialog should build against the current store API and still do the same things: tell the hosting activity when it is dismissed, bring the cached purchases up to date, load its image with a placeholder, and show the bundle upsell price.

Today the dialog calls `onStoreDialogDismissed()` on a `DismissListener` activity when it is cancelled or dismissed through the interface. In `onResume` it calls `StoreCacheUpdater.update`. It builds the upsell message from `storeBundle.getPrice()`, and it loads `DialogImageResource` through `g_2.a(...)` chained calls. Each of these now points at something that has changed. The listener's callback is `onComplete()`, which is the method a new implementer like `PurchaseHandlerActivity` provides. The cache refresh is `syncPurchases`. The price is read as a public `Price` field, the same way the new Essentials subclass reads `pack.Price`. `TimeLimitedDiscountDialog` and `StoreItemViewHolder` are moving the same way.

I am keeping each call site as it is and only pointing it at the new names. I am not adding wrappers or leaving old aliases in place, because the sibling dialog and view holder use the new names directly and the store code should look the same everywhere. For the image, the readable `Glide.with(...).load(...).placeholder(R.color.text_dark_grey).into(dialogImage)` chain keeps the same resource, placeholder and target. `setScaleFromBitmap` still runs before it. The comment says a plain `dismiss()`, as in the Learn More click, does not notify the listener. That stays as it is; only the method it reaches is renamed.

One edge needs a look. Other store code checks `Price` against null, so it is probably a nullable wrapper, and `Float.valueOf(storeBundle.Price)` in the upsell text would then fail on a bundle whose price has not loaded. I want to check what guards that branch. A test should pin four things: a cancel reaches the activity's `onComplete()`, resuming triggers `syncPurchases` on the listing, the upsell message shows the bundle's `Price` and `ItemName`, and the dialog image is requested with the grey placeholder.